The test Javadoc comments open with short codes like "C9:", "B9:" and "I3:". Nothing in the tests explains these codes, so readers cannot use them. Each comment should just describe the behaviour the test checks, so the comments stay clear and self-contained.

In TaskSimpleDetailFragmentTest, the Javadoc on deletesAndPublishes and on failuresAreShownAndTheScreenStays both start with "C9:". After the code comes a plain sentence about the behaviour: a sub-task is deleted from a drafted rectification task before it is published, and a server that cannot be reached is reported while the screen stays. The prefix adds nothing a reader can follow, so I will drop it. The rest of each sentence stays the same apart from capitalising its first word. I will do the same in the other test classes, such as ProjectProcessTest's class comment and the MeTest methods, so the style matches across the suite.

I could instead write out what each code means, but that would still tie the comments to a reference the tests do not carry. A plain description is enough. Only comments change, so test behaviour stays the same and no new test is needed. I should still search for any leftover prefixes in the other test files.